The code that switches the comment dialog into large-title mode creates throwaway locals (params1, params2, params3) just to assign match-parent layout params. This is noisy and slightly harder to read. I want the assignments written directly, with no change in behaviour.

Right now ShowLargeTitleLayout.invoke builds a RelativeLayout.LayoutParams, a LinearLayout.LayoutParams and a FrameLayout.LayoutParams, all with -1, -1. It stores each one in a numbered local that is used exactly once, then assigns it to llContent, llComment and layoutDialog. The locals add nothing, so I can construct each params object inline in the assignment. Each params class still has to match that view's parent layout, so I keep the types exactly as they are. I also keep the comment that explains -1 is MATCH_PARENT.

The same pattern shows up in AddCommentZoomInClick, which had a needless var tempParams. It also shows up in ImageShowUtils' watermark helper, which stores the result of addImageWatermark only to return it. I'm tidying those the same way, so the cleanup is consistent. Nothing else in invoke changes: the title-bar swap and the hidden send button follow as before. The change is behaviour-neutral, so there is no new test to write. A check that large mode still sets match-parent params on all three views would cover it.